On devices below Android 13, the pay screen's broadcast receiver (password prompts, pay-code risk verification) takes these actions from any app. On 13 and later it is limited to this app. Older devices should get the same limit, so only this app's own components can drive the pay flow.

Right now `DisplayViewPayActivity` registers `payReceiver` with `RECEIVER_NOT_EXPORTED` when the SDK is at least `TIRAMISU`. Below that, it falls back to the two-argument `registerReceiver`, which puts no limit on who can send. The export flag does not exist before API 33, so I need another way to limit the sender there. The four-argument overload takes a broadcast permission and a scheduler. I pass `com.eldero.android.product.permission.PAY_BROADCAST` and a null scheduler, so delivery stays on the main thread as before. I am doing the same in `WelcomeActivity` and `DialogPayActivity`, so all the pay receivers behave alike.

That permission has to be declared in the manifest, probably at signature level, and this app must also request it. Otherwise the app's own broadcasts of `get.password` and the other actions would stop reaching the receiver on older devices. Those manifest entries still need a look. A test on an API 32 device should check that broadcasts from the app still arrive, and that a separate app without the permission cannot trigger the receiver.